In the order screens, deleting an unpaid order can remove the wrong order. If the unpaid list is reloaded while the delete confirmation is open (for example because an order was paid elsewhere), confirming removes whatever row now sits at that position, not the order the user picked. In addition, when a refresh returns no unpaid or prepaid orders, the tabs keep showing the old rows. The intended behavior is that a confirmed delete removes exactly the order the user asked to delete, and that an empty refresh clears the tab.

In UnpaidFragment, deleteDialog reads the OrderData at pos when the dialog opens. On a successful delete it calls mOrderList.remove(pos), removes an index, and posts that order's id to deleteOrderData. The unpaidOrderData observer replaces mOrderList whenever a non-empty list arrives. So a refresh between opening and confirming shifts rows. In my test the third row is the oldest order, "first". Once "last" is paid and the list reloads, it becomes [second, first] and index 2 no longer exists. I want to remove the captured orderData object itself. The row removed from the UI then matches the id that is posted. A different order at that index no longer goes. Re-reading the position at confirm time would not help, because the position is the unstable part.

The second problem is in the observers. The unpaid and prepaid observers, and the unpaid branch of the AllOrdersFragment request callback, all skip the update when the list is empty. So a refresh that finds nothing leaves stale rows. I am relaxing them to skip only on null, so an empty list clears the tab. For AllOrders, an empty unpaid page should still clear the list before the prepaid records are appended. I am also updating the comments that describe the old behavior.

The test logs in and creates three orders, then opens the unpaid delete dialog on row 2. It marks the last order paid elsewhere and triggers getUnpaidOrder through the activity's PersonViewModel. It waits for the list to become [second, first], then confirms. The tab must end as [second]. Then it marks "second" paid and refreshes. The unpaid tab must become empty, and the all-orders tab must show [last, second].